This class cannot be used at all: loading it fails during static initialization, before any permission is built. Once it loads, the method permissions it produces are still wrong. They carry a name other than that of the permission they come from, and their action names run together with no separator. Callers need working permissions whose actions are the comma-separated method list that MethodPermission expects.

The static initializer fills constructorParamTypes by calling loadClass(decodeString(toXorChars(""))). toXorChars masks s[0] whenever s.length < 2, and that includes an empty array. So the empty string indexes past the end, and class initialization throws. The simplest correct fix is to use String.class for both constructor parameter types. MethodPermission's constructor is (String name, String actions), so that type is known at compile time. I am also tightening toXorChars to mask only when length == 1, so an empty input comes back untouched, and fixing its comment to match. The sibling AccessRightUtils has the same toXorChars bug and a similar loadClass-on-empty-string initializer, so it gets the same treatment. Its tokenizers also need real ";" and ":" delimiters.

In the permission-building code, args use permName rather than the name of the permission being transformed. The first result should take into.getName() and the actions3 result should take from.getName(). When actions3 is assembled from actions1Set, the names are appended with "" between them, which fuses them into one bogus method name. They need "," between them, as MethodPermission documents. A test should load the class without error. It should check that a built permission's name matches its source, and that its actions with several methods read "a,b", not "ab". The empty actions3 case should still produce no second permission.